The accessory type names in our list and tile components are opaque: numbered variants, names that don't say what they render, and a floating list item whose accessory property is called `accessory.accessory`. Callers and reviewers can't tell what each one builds. The names should describe what appears on screen, with no change in behaviour.

`NestFloatingListItem` currently takes an `accessory: Accessory` that defaults to `Accessory.emptyAccessory { }`. It then hands `accessory.accessory` to `NestAccessory`, with medium horizontal padding. Elsewhere, `ListItemModel`, `NestTileConfig` and `NestSectionHeadingItemAction` are moving to descriptive `AccessoryLayout` variants such as `None`, `Checkbox`, `Switch` and `PlainButton`, and all of them expose the field as `accessoryLayout`. The doubled `accessory.accessory` in this file is the same naming problem on a smaller scale.

I'll rename the parameter type to `FloatingListItem`, keep `emptyAccessory { }` as the default factory, and read `accessoryLayout`. That way this component uses the same field name as its siblings. I'm deliberately not reshaping the API or merging the wrapper into `AccessoryLayout`, because this is a pure rename and behaviour must stay the same. The KDoc `@param` needs updating to match. Every caller that builds an `Accessory` will probably need editing, and that still needs a full search. A test, or at least a compile pass plus the existing previews, should confirm that the default still renders an empty accessory and that the padding is unchanged.